Subclasses of XmlBeanParser get onText called for whitespace or other text that follows a closing tag. Because elementName still holds the name of the tag that just closed, that text lands in the closed element's text handling and can overwrite or corrupt its value. Only text that appears after an opening tag should be delivered.

The loop in XmlBeanParser sets elementName on both START_TAG and END_TAG and calls onText for every TEXT event. After an end tag, elementName is the name of the element that just closed. The text that follows, usually indentation or newlines before the next sibling, then reaches onText, and a subclass that switches on elementName treats it as content of the closed element. I could clear elementName on END_TAG, but onEndTag and the subclasses probably read it, so changing its meaning is riskier.

Instead I'll keep a local afterEndTag flag. It is set on END_TAG and cleared on START_TAG, and TEXT is dispatched only when the flag is false. One edge case: in mixed content, text after a child's end tag but still inside the parent is also dropped. That is acceptable for bean-style XML but worth noting. A test should parse nested elements with whitespace between siblings and check that each field keeps its real text and is not overwritten by the whitespace after its closing tag.